The netlist generator, along with the plot panel, the file-list updater and the ROM data writer, carries many local variables and fields that are declared and never read. Examples are counters initialised to zero, placeholder strings and file names that are built and then dropped. They cause compiler and IDE warnings. They also make it hard to tell which values actually shape the generated Verilog. The goal is to clear away this dead state with no change at all to the generated output or to behaviour, so that real warnings stand out.

In GenNetlist the string fields log2numch_s and outselinit_s are set to "2". Several locals are also declared and never used: k in writeModuleDeclaration and writeIOList, i in writeSerialCordicSignals, dev in writeCordicEngine, and offset in GetTerminalCount. Before removing the two fields I need a project-wide search to confirm that nothing else reads them. A subclass or another class might use them, even though probably nothing does. The locals are method-scoped, so it is enough to check the bodies of those methods.

One output line also builds the literal zero in a roundabout way. It produces "parameter Zi = " followed by Integer.toString(0) and ";\n". Writing "= 0;" directly gives exactly the same text, so the emitted Verilog does not change. That is the point that matters here, because downstream tools parse this output.

I am keeping to deletion and inlining, and I am not restructuring these methods. The aim is purely to clear warnings. The other files follow the same pattern. Where a variable was initialised to an empty string and then assigned right away, I fold the two into a single declaration. Unused file-name strings and doubles get dropped. In ncoPlotPanel the Integer.parseInt calls on stored values are not unused, because they can throw, so they stay exactly as they are.

A useful test is a golden-file comparison. Generate netlists, ROM hex files and the ModelSim scripts for several architectures and channel counts, then check that the output is byte-identical to what is produced today.